Every module computes MD5 its own way: one through the zdlibrary MD5 class, others through their own hash helpers with different method names. We want a single shared MD5 helper used everywhere. Offline pack download ids must still be found after the switch.

In OfflineManager, a pack's download id is stored in preferences. The key is MD5.md5 of code + name + url, and -1 means the pack was never enqueued. updateDownloadId writes the id under that same key. Other modules do the same job differently: FeedbackActivity signs with MD5.md5 or HashUtil.digest, and the TTS engines name cache files with MD5.md5 or HashUtil.hash. I am moving them all onto one HashUtil.md5. It hashes the UTF-8 bytes and returns 32 lower-case hex digits. I prefer this to keeping any one of the existing helpers, because their names and output are not consistent across modules.

The main risk is the persisted key. If the new digest differs from the old MD5.md5 output in letter case, charset handling, or padding of leading zeros, existing download ids would no longer be found, and cached TTS files would miss. I still need to check what MD5.md5 returns, particularly for non-ASCII pack names. A test should pin md5 of a known string to its lower-case hex value, and compare it against the old output for both ASCII and non-ASCII input.